The order detail screens cast each goods entry to GoodsBean by hand before reading its id when a product is tapped, because the goods list they read is not typed. The list should carry its element type, so item clicks can read the id directly without casting.

Right now the item click listener in BBMOrderDetailsActivity builds an Intent for ProDetailActivity. It fills "goods_id" by pulling the element at the clicked position from finalData.getGoods() and casting it to GoodsBean before calling getGoodsid(). BBMShOrderDetailsActivity does the same with datas.getGoods(). The cast is needed because getGoods() probably returns a raw or loosely typed list. Every caller has to restate the element type and gets no compile-time check.

I'd fix it at the source by giving the goods list in the order details bean a GoodsBean element type, instead of keeping or adding casts at each call site. Once that holds, both click handlers read getGoodsid() straight off the element. The GoodsBean import in this activity becomes unused and goes. BBMOrderGoodsAdapter and any other readers of getGoods() still need a look for matching casts. A test should check that tapping a row opens the product detail screen with the goods_id of that row.